When turning the attendee-list opt-out switch in Settings fails, for example when the server can't be reached, the switch stays in its new position even though nothing was saved. The switch should go back to its previous state and show the generic error popup the other settings rows show, so the screen matches the real setting.

Today the completion Runnable passed to attendeeOptOut only refreshes the direct-message and email rows. If the request fails or returns null, nothing gets stored, so AttendeeApi's hasAttendeeListOptOut() still holds the old value. The switch, though, keeps the position the user tapped. I can detect the failure inside the callback: if hasAttendeeListOptOut() equals isChecked, the opt-out didn't take. In that case I show the generic_error_msg popup and call updateAttendeeListOptInBtn() to sync the switch with the flag.

The catch is that reverting the switch would fire its change listener and send another request. So I clear the listener with setOnCheckedChangeListener(null) before the update. The update probably sets the listener again, but I should confirm that. The test should stop the server, click the attendee row, wait for the error toast, then check three things: the row is checked again, the stored flag is still false, and the email row is still enabled.